The playlist manager sends its status broadcasts through a call named only `a` on its broadcast manager. This happens when a playlist is saved, loaded, fails to load, or is expanded, and on status changes. The name says nothing about what the call does, and it does not match the local broadcast API the rest of the app is moving to. The wanted result is that every one of these broadcasts is sent through the clearly named send-broadcast call. Receivers should get exactly the same intents as before, so the playlist screens keep updating.

Right now every broadcast in Audio283239_PlaylistManager ends in `broadcastManager.a(intent)`. That covers the saved notice, the general status broadcast that may carry a playlist id, the load-done and load-error intents, and the done intent after expansion. What `a` stands for is unclear from the name. The sibling files are moving to the readable support-library names. AudioCacheService and Audio42112_PlaylistManager switch to `sendBroadcast`, and the activity obtains its manager with `LocalBroadcastManager.getInstance`. So this file should call `sendBroadcast` in the same places, or it will no longer fit how the field is obtained and typed elsewhere.

I am only changing which method is called. The intents themselves stay as they are, with the same actions, categories and extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS). The ordering also stays. `currentPlaylist` is still assigned before the done intents go out, so receivers that read getCurrentPlaylist see the new playlist. In the expansion path, the save that follows still runs after the broadcast. I could wrap the sends in a helper, but a direct rename keeps each call site readable and matches the other files. I still need to check how `broadcastManager` is declared and initialised here, so that its type really offers `sendBroadcast`.

A test should load, save and expand a playlist and assert that a registered local receiver gets each action with the expected extras. For a failed load it should check that EXTRA_STATUS carries the status name. It should also check that getCurrentPlaylist already returns the new playlist when the done intent arrives.